Every screen test class (home, roadshow, people, me and others) keeps its own list of opened screens, its own helper to open them, and its own teardown. The copies have drifted: some close screens newest-first and some oldest-first, and some log the chat out while others don't. Screen opening and cleanup should be shared, consistent and done in one place.

HomeTest has its own screens list and its own open(screen, intent), which builds the activity with Robolectric, sets it up and records the controller. Its @After closeScreens calls StandIn.settle and then pauses, stops and destroys the controllers newest first. The same code is copied into the other test classes, which already extend Screens. PeopleTest walks the list oldest first. Both PeopleTest and MeTest hold their own NO_ANSWER callback so they can log the chat out, and RoadshowTest logs out with its own Answer. HomeTest never logs out, so a chat session from an earlier test class could still be open. I am moving the list, open, and a single @After into Screens. Teardown settles, destroys newest first, clears the list, and logs out through one shared NO_ANSWER.

Newest-first order matters because the tab fragments of the main screen are single copies. A screen should be torn down only after the screens opened on top of it. For HomeTest, the only change in behaviour is the logout. That is probably harmless, since HomeTest never signs in to chat, but a logout with no session should be checked. After this, HomeTest needs no After import. RoadshowTest keeps its own close(Activity) and will still reach the shared screens list. The existing tests passing in any order is enough to confirm the change.